The profile editing screen uses field names that hide what they hold. The shared dialog and error helper is called `dh`, and the text view that shows the screen's title is called `txtName_toolbar`, which suggests it shows the user's name. That is confusing because the screen also has a real name input. The login screen uses the same cryptic helper name, and several collaborating classes reach into both screens through it. I want names that say what each field is, used the same way on both screens. Behaviour must stay exactly the same.

In the edit profile activity, `onCreate` builds a `DynamicHelper` into the public field `dh`. `loadOptions` calls `dh.showDialog()` before it fires the options request. Other classes show and dismiss the same loader through `activity.dh`: `EditProfileCallback` on response and error, `ProfileImageUploadTask`, `EditProfileClickListener`, and two cases in `TypedDelegate`. The error path also calls `dh.handleLogoutError`. Separately, the view bound to `R.id.titleText` is stored as `txtName_toolbar`. Based on the "flag" extra, it gets one of two fixed titles: one when the value is "first", the other for any other value. The field name is the problem. Right next to `txtName`, the real name input, `txtName_toolbar` reads as if it mirrors the user's name, and `dh` says nothing at all.

I'll rename `dh` to `helper` and `txtName_toolbar` to `txtTitle`. The layout id `titleText` stays as it is, so only the Java-side name changes. The `Login` activity has its own public `dh` field of the same type, used by `LoginResponseHandler` for `showErrorDialog`. I'm renaming it in the same pass so both activities expose the helper under one name. Otherwise anyone reading a callback would have to remember which screen uses which spelling.

I considered going further: making the fields private and adding accessor methods, or giving the callbacks their own reference to the helper. The collaborating classes already read these public fields directly, though, and that design is used throughout both screens. Changing visibility would touch every one of those classes in a less mechanical way and could hide a behaviour change inside what should be a pure rename. So I'm keeping the fields public and keeping their types. Every `activity.dh` access in `EditProfileCallback`, `ProfileImageUploadTask`, `EditProfileClickListener`, `TypedDelegate` and `LoginResponseHandler` has to move to `activity.helper` in the same change, or the build breaks. I still need to search the project for any other reference to `dh` or `txtName_toolbar`, including anything that looks fields up by name at runtime, because the compiler would not catch those.

Nothing about runtime behaviour should change. The title text, the "first" comparison, the dialog show/dismiss pairing and the logout error handling all stay identical. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that opening the edit screen with "first" and with some other flag value still sets the matching title on the `titleText` view. It should also confirm that the loader shown by `loadOptions` is dismissed on both the success and the error callback, and that the login error path still shows its error dialog.